The job tests read files from disk in two separate places with slightly different rules: one returns null, the other swallows I/O errors. The test helpers should share a single way to read a file, so the suites stay consistent and easier to maintain.

Right now `saved` in TeacherJobsTest builds its own `Files.readAllBytes` call inside `waitFor`. It returns an empty string for a missing file and swallows any IOException by returning null, which means "keep waiting". JobTestSupport's `file` repeats the same read against the data folder. That version returns null when the file is absent and wraps I/O failures in UncheckedIOException. I want the reading body pulled into a static `read(File)` in the base class, with `file` delegating to it and `saved` calling it directly. That lets me drop the nio imports from the teacher test.

There are two edge cases. First, a missing file now comes back as null instead of "", so `saved` has to check for null before looking for "</table>". Second, a real I/O error no longer means "retry". It probably surfaces as a test failure through `waitFor`, which is what I want. While I'm tidying, StudentJobsTest's `raceResult` never uses its Form2 argument, so I'll remove the parameter and update its three callers.